The call recording metrics logger is written against names that say little about what they do: a logger factory called `create`, an executor type called `ListeningExecutor2`, a futures helper called `Futures2`, and a callable wrapper called `propagate`. The rest of the codebase is moving to descriptive names for the same utilities. This logger should follow that naming so that readers can tell what each call does and the codebase stays consistent. Its behaviour must not change: metrics are still loaded, cleared and updated on a sequential executor.

Today `CallRecordingLogger` builds its `LOGGER` with `Logger5.create`. It takes a `ListeningExecutor2` and wraps it with `MoreExecutors.newSequentialExecutor`. It runs three operations through `Futures2.submit(Callables.propagate(...), this.executor)`: `MetricsFetchCallable` in `loadDetails`, `RemoveMetricsCallable2` in `clearMetrics`, and `PutMetricsCallable` in `updateMetrics`. `clearMetrics` also attaches a logging callback with `Futures2.addCallback` on `executorService`. Nothing here is broken. The problem is that these names hide their purpose, and sibling classes such as ActionTextDownloader and CallScreenState2 are being moved to `ListeningExecutorService`, `Logger5.forClassName` and `FutureTransforms`.

I treat this as a rename only. The type becomes `ListeningExecutorService` in both the field and the constructor. `Futures2` becomes `FutureTransforms`, `Callables.propagate` becomes `Callables.wrapCallable`, and `Logger5.create` becomes `Logger5.forClassName`. Each call keeps its arguments and its executor. Submits still go to the sequential `executor`, and the clear callback still runs on `executorService`. I could consider changing the structure instead, for example dropping the sequential wrapper, but that would change ordering guarantees for `pendingMetrics`. The point of this work is clarity, not behaviour, so I leave it alone.

The renamed declarations have to exist in the shared utility classes, and every caller that constructs this logger has to pass the renamed executor type. Both need checking across the project, because a missed caller would fail to compile. A test should confirm two things: that `updateMetrics` followed by `loadDetails` for the same `callCreationTimeMillis` still sees the update, since the sequential executor keeps them in order; and that `clearMetrics` still removes the entry.